When several notifications are shown with equal content intents, tapping any of them opens the same target with the same extras. With differIntent set, the newest extras override the older notifications' intents. Without it, later notifications keep the first one's extras. Each notification should carry its own extras, so taps land on the right item.

Today both the broadcast branch (case 256) and the activity branch (case 257) build their PendingIntent with request code 0. PendingIntent matching ignores extras, so equal intents with request code 0 resolve to one shared PendingIntent across every notification. FLAG_UPDATE_CURRENT, which is used when differIntent is true, rewrites that shared instance's extras for all of them. Flag 0 leaves the first one's extras in place. Either way, separate notifications cannot point at different data. The notification id is already in scope and identifies each notification, so I'll pass it as the request code in both branches. Sharing then happens only when the same id is reposted, which is the update case where FLAG_UPDATE_CURRENT should apply.

An alternative would be to make the intents differ, for example through data or action, but that changes what callers pass and how receivers match. Using the request code keeps the intents untouched. The VdsAgent before and after calls receive the same arguments, so they pick up the new request code automatically. I'll rewrite the comment to describe the per-id behavior. One edge case remains: two different notifications that share an id still share their PendingIntent, as before. A test should post two ids with equal intents but different extras and check that each PendingIntent delivers its own extras. It should also repost one id with FLAG_UPDATE_CURRENT and check that the extras are replaced.